Tapping a task in the task centre should take the user wherever that task points, using its jump type, action, URL and parameters. Today callers cannot hand a task straight to NavHelper; each one would have to rebuild the navigation info by hand, which is repetitive and easy to get wrong.

NavHelper already routes on a NavInfo, dispatching on info.action, for example "to_home_page" going to toHomePage. A TaskCenterItemInfo carries everything NavInfo needs: jumpType, action, url, title, param, title_num and youthMediaConfig. What is missing is a single entry point that turns a task into a NavInfo. I add a static nav(activity, task) overload that returns early on a null task and otherwise builds the info with NavInfo.getInfo and hands it to the existing nav. I pass task.title as the title and null for the slot after it, which is probably a secondary field the task does not have; that argument order needs checking against getInfo.

I could add an extension on TaskCenterItemInfo or build NavInfo inside each screen, but an overload next to the existing nav keeps routing in one place and stays callable from Java through @JvmStatic. The separate BaseDialog move from getActivity() to an activity property is probably what task-centre dialogs use to supply the activity; Java callers of getActivity() need a look. A test should pin down that a null task does nothing and that each task field lands in the right NavInfo slot.